The home tab's component class for EqFragment is named EqComponent. That breaks the project's convention, under which the concrete injector is called Dagger plus the interface name, and it reads like an interface. It should follow the convention so it can be found and its role is clear.

EqFragment currently builds its injector through EqComponent.builder(), setting the AppComponent and an EqDetailModule built around the fragment. EqComponent is really the concrete implementation of EqFragmentComponent, which holds a double-checked provider of EqPresenter. The problem is its name. Next to EqFragmentComponent, the name EqComponent looks like another interface, and it does not match the Dagger-prefixed naming that callers probably expect. The class is being renamed to DaggerEqFragmentComponent, which ties it clearly to the interface it implements.

In this fragment, only the import and the builder entry point in setupFragmentComponent need to change. The builder chain itself (setAppComponent, setModule, build) stays the same. So does the error thrown when appComponent is missing. I still need to search for any other references to EqComponent, since a leftover one would fail to compile. A build is the main check. A simple test could confirm that setupFragmentComponent still produces a working presenter.